Key wrap algorithms are now named with their wrap suffix, for example "AES-128-KW", "3DES-KW" and "RSA-1_5". Looking up the algorithm URI for such a name currently returns null. Key-wrapped encryption and pseudonym tasks need a KW name to resolve to its block cipher's URI, so that those policies work end to end.

At present getAlgorithmUri trims and upper-cases the name, then looks it up in ENCRYPTION_URIS and falls back to DIGEST_URIS. Those maps are keyed by block cipher and digest names like "AES-128" or "3DES". Elsewhere the key wrap names are being changed to carry a "-KW" suffix, so a name such as "AES-128-KW" matches neither map and comes back null. Callers that pass a key wrap name here would then fail to find the cipher.

The simplest fix is to drop a trailing "-KW" from the normalized key before the lookup, so that the wrap name maps to its block cipher's URI. I anchor the pattern at the end so that only a suffix is removed. Because upper-casing happens first, "aes-128-kw" works too. RSA names have no such suffix and keep the old behaviour. I also update the javadoc. The web tests with AES-128-KW and AES-256-KW policies, covering repeat encrypt, decrypt back and pseudonym, should pin this down.